After an image compression finishes or fails, the code that hides HomeActivity's progress dialog and reads back the picked image still expects the old compression listener type. The compression request is now carried by a different callback class, so those casts would fail. Completion and error handling should work again with the callback that compression requests carry today.

getBitmap does its scaling in the background. It then launches on Dispatchers.Main twice: once on success, with the scaled bitmap, and once in the catch path for an error. Both blocks cast state.listener to CompressResultListener and read activity as HomeActivity to hide the progress dialog. The success block also reads imageUri as Uri. FileCompressStarter now takes a CompressCallback from the callbacks package, which exposes activity and imageUri as plain fields. So the cast to the old type probably throws a ClassCastException at runtime, or fails to compile if that type is gone. The lightest fix is to swap the import and both casts to CompressCallback. The fields read keep the same names, so nothing else in these blocks needs to change.

The error path matters as much as the success path. If its cast fails, the dialog stays visible and no toast appears. I'm also importing unnamed.CommonUtils next to the new callback, matching the neighbouring files that use it. A test should run a compression through FileCompressStarter and check that the dialog is hidden and the URI is read on success. A forced failure should hide the dialog and show the toast.